Setting the infrastructure services on a NetworkEndpoint does not maintain its bidirectional link the way EMF requires. The setter notifies the other end as if the reference had no opposite. The inverse-add path also has no handling for this feature. The result is that the back-reference held by InfrastructureServices can go stale or never be set. The reference should behave as a proper two-way opposite, so that models stay consistent whichever end is changed.

Right now setInfrastructureServices calls eInverseRemove and eInverseAdd on the old and new InfrastructureServices with EOPPOSITE_FEATURE_BASE - 22 and a null base class. That is the form EMF uses for a reference with no declared opposite, so the other object is told about an anonymous feature and does not update its own back-reference. eInverseAdd in NetworkEndpointImpl also has no case for feature 22, only the containment case 20 and whatever else the switch already covers. When InfrastructureServices sets its side and calls back here, the request probably falls through to the superclass and our field is never assigned.

I'll make the setter pass the opposite's feature ID, 4, and InfrastructureServices.class, the same treatment the sibling classes get (ModeInterfaceMapping, ApplicationEndpoint, HttpTp and others). I'll also add case 22 to eInverseAdd: detach the current value, then call basicSetInfrastructureServices with otherEnd. I still need to check that eInverseRemove already handles 22, and that feature 4 on InfrastructureServices really is the opposite. A test should set the reference from either end, re-point it to a second object, and check that both ends agree and the old target no longer points back.